The post-advert shared view model no longer compiles against its collaborators. The source repository, local draft repository, auth object, analytics facade, CES feedback strategy and the photo-upload helper have all changed shape: some accessors became properties, some properties became functions, and some parameters were renamed. Until the view model's call sites match, the post-advert flow cannot build. Bring the view model into line with the current APIs while keeping its behaviour exactly the same: the source reset on close, draft-id saving and navigation, the promoter check, the photo upload and the CES feedback.

Right now the view model treats the old shapes as still valid. It resets the post source through `setSource(PostSource.Unknown)` in both the close handler and `onFinishAndSaveDraftDialogButtonClicked`. It reads and writes the local draft advert id through `getAdvertId()` and `setAdvertId()`, and it reads `auth.isLoggedIn` as a property. It also passes `fragmentTag =` to `sendNewAdvertClickAfterCloseEvent`, `request =` and `exitScreenFragmentTag =` to the CES strategy and data, and calls `uploadPhotos(this@PostAdvertSharedViewModel)`. The collaborators have moved on. `DefaultProceedAdvertSourceRepository` now exposes `source` as a `var` that delegates to the cache data source, and other callers such as `ProceedDraftAdvertInteractor` read `advertId` and `lastScreenName` as properties. So these call sites probably fail to resolve.

The fix is to follow each new signature rather than add shims back onto the collaborators. Assigning `source = PostSource.Unknown` still writes through to the cache, so the value every holder sees does not change. `advertId` becomes a property read and write. `isLoggedIn()` becomes a call. The named arguments become `screenName`, `showCsatCesData` and `postAdvertScreen`, and the values passed stay the same. The photo helper is now the extension `uploadPhotos()` on this view model. Inside `uploadPhotoSupervisorScope.launch` the immediate receiver is a `CoroutineScope`, but the extension still resolves through the enclosing view model receiver, so no explicit argument is needed.

I need to keep the ordering and guards exactly as they are. In both close paths the source reset still comes before the analytics event, and the finish-dialog job still covers both, so callers can wait on it. In `saveAdvertIdAndNavigate` the draft is cleared and the new id stored only when `advertId != -1L` and it differs from the stored id. Navigation still hops to `uiContext` afterwards. The promoter screen still needs both `isPromoter()` and a logged-in user.

The same migration goes through `PostParameterViewModel`, the draft interactor, the web-view use case and the deep-link parser, so they should land together. A test should check several things. Closing sets the source to `Unknown` and sends the close event with the exit tag. The finish-dialog job sends `isClosed` and the tag as the screen name. A matching or `-1` id leaves the draft untouched. The promoter check is false when logged out. The CES data carries the exit tag and category id.